In the time-setting screen, if I pick a weekday in repeat mode, switch to single mode, then switch back to repeat, the earlier pick is no longer highlighted. Sharing still uses it anyway. What is shared should match only what the screen shows as selected.

setWeek(String week) resets the weekday layout by putting the default drawable back on every entry in imageViews. It does not clear the isSelected array that records which days are picked. Switching from repeat to single and back probably goes through setWeek. After that the icons look unselected, but isSelected still holds the old pick, and the share flow reads that stale state. The fix is to clear isSelected at the same point the icons are reset, using Arrays.fill(isSelected, false) at the top of setWeek. The visual state and the selection state then always reset together. I still need to check what setWeek applies after the reset from its week argument, and whether any other caller relies on isSelected surviving the reset.

The test uses the schedule flow, turns on repeat, and clicks the button for the weekday after today. The days array is ordered Sunday first to match Calendar.DAY_OF_WEEK, and the button is indexed by DAY_OF_WEEK % 7. It then toggles to single and back to repeat and presses share. The dialog's share_start_text should still start with today's weekday, "周" plus the day character, followed by a space. That shows the shared start does not come from the stale pick.